The follow-up "just contact" edit view has three bugs. First, form data from an earlier submit lingers, so fields the user cleared can still be sent. Second, when image compression or upload fails, the user gets no feedback. The error is only printed, and the pictures silently never attach. Third, deleting an image from a full grid brings back the "add picture" placeholder only when the tapped slot happens to be the last one, so the user can get stuck unable to add more. Each of these should behave correctly.

Right now `formData` is a field initialised once. The doc comment even says keys build up across submits and are never cleared. `collectFormData` only puts keys when a value is present, for example `followContent` when the content isn't blank, so it never removes anything. If a user submits with text, then clears the text and submits again, the old `followContent` is still in the map. The simplest fix is to give `formData` a fresh `HashMap` at the top of `collectFormData` and update the comment to match. I'd rather do that than remove individual keys, because removing keys means tracking every one that might be put. Anything that holds a reference to the old map probably needs a look.

In `compressAndUpload`, the error consumer calls `printStackTrace`, and then `onErrorResumeNext(Flowable.empty())` swallows the error. I'll add a `ToastUtils.showShort("图片处理失败，请重试")` there and update the doc comment. The toast comes from the error callback, and I'm not sure which thread that runs on given the observeOn and subscribeOn arrangement, so I should confirm that `ToastUtils` can be called off the main thread.

The placeholder logic checks `position == maxImageCount - 1`. With a full grid there's no placeholder, and removing any image should add one back. Only tapping the last slot did that. The real condition is that the selection has just dropped from `maxImageCount` to one below it, so I'll test `selectedImagePaths.size() == maxImageCount - 1`. I need to check that `selectedImagePaths` is already updated when this check runs, or the count will be off by one.

Tests should cover these cases:
- Removing a middle image from a full grid adds exactly one placeholder.
- Removing from a grid that isn't full adds none.
- A second submit with cleared content leaves out `followContent`.